When a duel ends, a player who was watching stays stuck in spectator mode and cannot move freely. They are only released if an admin turns the arena's spectator setting off. Spectators should be released automatically once the match is over, back in a normal playable state.

Today the listener test only frees carol by running "alice /duelset arena1 spectator false" and waiting. Then it checks that her move is no longer refused. That suggests the end-of-duel cleanup probably handles only the fighters, and watchers are released only as a side effect of changing the arena's spectator setting. Toggling a config option to free players is the wrong dependency. I want the end of a match to release its spectators directly, in the same flow that already handles the fighters after the loser dies. I will not build a separate cleanup path tied to the setting.

The test should pin the full sequence without any admin command. After "bob die" and a short wait, alice's move is still refused and she stays at 5 64 5. That post-duel hold must keep working. After a longer wait, carol's move to 30 64 10 is accepted. The output should end with her in SURVIVAL at that spot, with health 20.0 and an empty inventory. That shows she is fully reset and not just teleported while still a spectator.